The FAQ screens under the profile menu are not covered by the profile menu screen tests, even though the feedback screens next to them are. As things stand, nothing checks that the FAQ home shows its popular topics and categories, that tapping the search field opens search with the most viewed answers, that typing a word finds the answers containing it, or that tapping a result opens that answer with its title and text. I want one end-to-end screen test for this flow, so that breakage in the FAQ wiring or its lists shows up in the test run.

The profile menu screen test class already drives the feedback screens through Robolectric. The FAQ screens get nothing of the kind. FAQSearchFragment currently builds its view model factory through MultiRoleHolder and ContextModule and a FAQ component, and it imports its adapter and listener from loose packages, adapter and listener. That is hard to set up in a unit test. So before I write the test, the FAQ code needs to be reachable from it: the search fragment gets its factory from a plain faqViewModelFactory(application), the adapters move into a faqadapters package, and the listeners move into faqlisteners, where the sub-topic callback is named onSubTopicClick. The TextDebouncer hookup and the uiBinding override also need to match what the base classes expect now. The other FAQ fragments probably need the same treatment, and I still have to check each one.

I could test each fragment on its own with a fragment scenario. I prefer to launch FAQActivity and follow the real navigation, because the regressions I care about sit in the hand-offs: the search field opening FAQSearchFragment, and a suggestion tap passing the sub-topic id on to FAQSubTopicDetailFragment. I find the current fragment through the navhost_faq host's child fragment manager. I use the primary navigation fragment and fall back to the last fragment added.

The data loads asynchronously, so every check has to go through waitFor. On the home screen I wait until rvPopularTopic has 3 items and rvTopicCategory has 2. On the search screen I wait until rvPopularSearch holds 5. Typing goes through TextDebouncer, so after setting "virtual" I advance the main looper by 400 ms so the debounce fires. Only then do I wait for rvSuggestion to hold exactly 1 item and click its first holder's view. The suggestion listener uses !! on the sub-topic id, so the fixture row for this entry needs an id.

On the detail screen, txtSubtopic is empty until the answer loads, so I wait for it to have text. Then I assert the title is exactly "Cara membayar dengan virtual account" and the description starts with "Salin nomor virtual account". I check only the start of the description so that small wording changes later in the answer do not break the test.

The counts and strings must match whatever fake FAQ data the factory serves in tests. If that data changes, these numbers have to change with it. The test reads the viewBinding on each fragment and casts it to the generated binding classes. That keeps it off raw view ids, but it means each FAQ fragment has to expose its binding in a form the cast accepts.